The translation node classes in ProfileData have picked up runs of stray blank lines. There are two or three empty lines between sibling blocks, and doubled empty lines inside small leaf classes just before the closing brace. The same noise appears in the Document and Common translation classes. It makes these long files harder to scan, and it buries the comments that explain how parent chains form the keys. I want the spacing normalised to at most one blank line between members and blocks. The code and every resulting translation key should stay exactly as they are.

ProfileData is a tree of Node subclasses. Each class declares a `node` segment and a `parent`, and a getter builds a fresh leaf with `this` as its parent and calls getTranslation(). Keys come only from that parent chain. The comments say so: classes like NationalIdValue share the segment "national_id_value", and only the parent passed in tells them apart. The structure is fine. The problem is whitespace. Leaf classes such as Postcode, Town, Country, Email, StateSelect, Ssn and RequiredTaxId end with two blank lines before their closing brace. Nested country classes follow their inner NationalIdValue with an extra blank line before the getNational_id_value() function. Error groups have three blank lines between their last getter and their first internal class, and top-level groups are separated by two empty lines.

This is probably left over from a template that kept emitting optional sections. The bodies are empty, but the spacing reserved for them remains. I am not going to work out where it came from. I only want the output consistent.

I will collapse every run to a single blank line and keep exactly one empty line inside a body-less leaf before its brace. That is the narrowest edit that still reads cleanly. Stripping leaves down to one line, or reformatting the whole file with a formatter, would also work. But it would touch far more lines, risk reflowing the KDoc and the long comments, and make the review noisier than the problem deserves. I will leave the indentation-only lines after some class closings, the ones with trailing spaces, as they are. Touching them would expand the scope beyond blank-line runs.

The main risk is accidental deletion. I need to remove only empty lines and never a comment line, a `}`, or a declaration. The comments near gha_specific, the field placeholder group and the can_specific InvalidNationalIdValue matter most. They document that moving a class would change its key, so they must stay attached to the declarations they describe. Because Kotlin ignores blank lines, no expression can change meaning here. Nothing else needs editing.

The Document and Common translation files have the same pattern: double gaps after `override val node = ...` before the first getter, and between class blocks. I will apply the same one-blank-line rule there so all three files look alike. In Common's Primer, the double gap after the private branch fields and before the KDoc for the Audio accessor goes away as well.

No behaviour changes, so a test should show that nothing moved. The best check is the existing translation-key resolution tests, probably snapshot-style assertions of the full key paths for each country-specific national_id_value label and each error entry under profileData. They should pass unchanged. A compile plus a quick assertion that, for example, the GBR town and the generic town still resolve to different keys would cover the parent-chain cases the comments warn about.